The messages tab shows only a bare list of conversations. It should open with a header row above the conversations. The header holds a matching entry that leads to the user-matching screen, and the user's server tasks, such as "完善资料", lead to the right page. The conversation rows should use the app's regular conversation item layout. Without this the tab lacks these entry points.

Today the conversation list on the messages tab holds only conversation rows. After one incoming message from 100001, the test expects exactly one item, and the first child's `conversation_name` reads "小雨". I am putting a header at position 0 of the list's adapter. It carries `match_layout` and a nested task list, `female_task_list`. Conversations will be bound through the `item_conversation_list` layout, so the name moves to `tv_item_conversation_nick`. A header row could also sit outside the RecyclerView. Putting it inside as the first row keeps it scrolling with the conversations, so the adapter has to count it.

That changes what the existing test pins down. It should wait for more than one item, not more than zero, because the header alone already gives one. It should read the nickname from child 1 and assert a count of 2: the header plus the single conversation. An empty inbox now still shows one row. The new behaviour needs its own test in the messages tests. Clicking `match_layout` should start `UserMatchingActivity`. The "完善资料" task should start `ProfileDetailActivity`.